In the notification list, a quick sideways flick on a row doesn't dismiss it unless the finger travels far enough. Because the row slides with the finger while you swipe, the gesture seems to be read as having almost no speed. A short, fast fling should dismiss the row and clear its stored slot, the same way a long drag does, because that is what users expect from swipe-to-dismiss.

The swipe listener already works out the drag distance from screen coordinates, since mDownX comes from getRawX. The VelocityTracker, however, is fed the raw MotionEvent, and that event's x is local to the row. The row is translated to follow the finger, so its local x barely changes during the swipe. The tracker then reports a velocity near zero, and a quick fling is not recognised as a swipe. The fix is to give the tracker screen coordinates on ACTION_DOWN, ACTION_MOVE and the UP/CANCEL path alike. Mixing local and screen positions would give nonsense velocities.

I don't want to call setLocation on the incoming event, because that would change the coordinates seen by anything else that handles it. Instead I obtain a copy, move it to getRawX/getRawY, pass it to addMovement, and recycle it so no object is leaked. A small helper keeps the three call sites the same.

The test should build events whose local x stays at 10 while the screen x moves quickly over a few milliseconds, dispatch them to the row, let the main looper run the dismiss animation, and then check that the slot is cleared.